In gotoOpenUrl, the local bundle built from the url and the caller's extras is named bundle2. That name sits right next to the parameter bundle, and the two are easy to mix up when reading or editing this method. Give it a name that says what it holds, with no change in behavior.

Right now gotoOpenUrl creates a fresh Bundle called bundle2. It puts the uri under "url" and then merges in the caller's bundle with putAll, so a "url" key in the caller's bundle overrides the argument. It reads REQUEST_CODE from the caller's bundle. Then it passes bundle2 either to WebSchemeRedirect.handleWebClick, with the context cast to Activity, when requestCode is nonzero, or to IntentUtil.redirect with BlankActivity otherwise. The only trouble is the name. bundle2 next to bundle invites using the wrong one, for example reading REQUEST_CODE from the merged copy or passing the raw parameter onward.

I'm renaming it to extras, since it holds the extras handed to the next screen. It's a local variable, so nothing outside the method changes. I keep the REQUEST_CODE lookup on the caller's bundle, the merge order, and both call sites exactly as they are. No new test is needed. Existing behavior stays the same, and it's worth confirming that the url override by the caller's bundle still holds.